When a campaign's golden egg is switched on in the remote config with a start delay of zero minutes, it should appear as soon as a partner (Tencent) game shows its first frame. Today nothing covers this path, so a regression where the egg never slides in, or stays hidden, would go unnoticed. We want an end-to-end check: a player with balance launches a partner game from the main screen and, once the game screen opens, sees the egg animation loaded and visible. The config must be restored afterwards so other tests are unaffected.

The existing screen test only covers a session seen from the main screen's running bar. It signs in, ends the session through the confirmation dialog and waits for the bar to go away. It never enters the game screen, so the golden egg has no coverage. That egg is driven by the "goldenEggConfig" entry, whose fields include openStatus, startPlayMinute and disappearCountdownSecond.

I'll add a second test in the same class. I sign in a fresh phone number, give it balance, register game 1002 as a partner game and set the egg config to open with startPlayMinute of 0, so the egg is due at once and no waiting on a timer is needed. From MainActivity I fire clickItemPlay with a ClickCloudComputerEvent for that game, wait for the queue dialog, then idle the main looper for one second so the queued launch can go through. After that I open the GameGmcgActivity that comes next. I reset PcGameManager.isConnecting to false first, because it is shared state that earlier tests may have left set. If the launch path doesn't reach GameGmcgActivity this way, I'll need to look at the game-start code and probably fix it so the egg shows on the first frame.

I assert on the egg itself, not on a side effect. I wait until the view with id lottieView is a LottieAnimationView whose composition is loaded, then check that it is VISIBLE. Waiting on the composition is what shows the animation really loaded. A view that is only present in the layout proves nothing.

I wrap the body in try/finally and set the config back to null, because the fake server is shared and a config that stays on would change other screens. I finish the game activity so it doesn't leak into later tests. I also need new imports for Looper, shadowOf, Duration, the Lottie view, PcGameManager, GameGmcgActivity and the click event. I'll also update the class doc to say it now covers the golden egg too.